Every frame the GL view draws queues its own render notification onto the main thread. If drawing outpaces the main thread, those notifications pile up and the main thread falls behind. Frames drawn while a notification is still waiting should be reported together by one notification, not queue one each.

In AppSurfaceView, renderListener fires on the render thread each time a frame is drawn. Each time, it enqueues a closure on RsSystemContext's mainThread that dispatches onRender. Nothing limits how many of these closures can be waiting, so a main thread that is slower than the GL thread gets a growing backlog of identical onRender dispatches. Listeners never need one call per frame; they only need to know that something was drawn since they last heard. I coalesce with a volatile boolean, myIsRenderPending. The listener returns early if a notice is already pending; otherwise it sets the flag and enqueues. The queued closure clears the flag before it dispatches onRender. Clearing it first matters: a frame drawn during the dispatch then schedules a fresh notice instead of being lost.

The check-then-set is not atomic, but there is probably only one render thread calling the listener, so a rare duplicate enqueue would cost nothing. An AtomicBoolean with compareAndSet would close that gap if it turns out to matter. I also update the onRender doc so it promises one call for all frames drawn since the last call, not one per frame. A test should draw several frames while the main thread is held and check that onRender fires exactly once afterwards. It should also check that a frame drawn during or after that dispatch produces another call.